The text widget reads its style through accessor names that do not describe what they hold. The background colour comes from getFontFamily, "shadow enabled" from isVisible, shadow colour from getContentDescription, and the shadow radius, offsets and opacity from the pivot and scale getters. Right and bottom padding come from the margin getters. The controller also still uses the engine's old environment and executor accessors and the raw TapWidgetController type. I want the text widget, and the other tap widgets that share the style, to read clearly named style properties and the current engine API. Then the styling code can be read and maintained without guessing.

Today TextWidget applies its style in two places. When it lays out the view, it takes the background colour from style.getFontFamily(). If that colour is fully transparent and style.isVisible() is true, it clears the view background. It then builds a shadow layer: radius from getPivotY, offsets from getScaleX and getScaleY, opacity from getPivotX scaled to 255, and colour from getContentDescription. The radius is clamped to at least 1f. When padding is applied, top and left come from the padding getters, but right and bottom come from getMarginRight and getMarginBottom. None of these names says what the value means, so every reader has to know the mapping by heart.

The fix is to give WidgetStyle accurate fields: backgroundColor, borderColor, borderWidth, borderRadius, paddingRight, paddingBottom, shadowEnabled, shadowColor, shadowOffsetX, shadowOffsetY, shadowOpacity and shadowRadius. Call sites then use them one for one. I could add descriptive aliases and keep the old accessors, but that leaves two names for each value and keeps the confusion alive. Renaming outright is cleaner, since ShadowDrawable reads the same misnamed values and moves over in the same pass.

The computation in TextWidget should not change. The transparency check on the parsed colour, the Math.max(1f, radius) clamp, the opacity-to-alpha scaling and the setShadowLayer call all stay. Only the source accessor changes. An empty or missing background string still yields 0 and counts as "no background". A null style still skips styling entirely.

The same pass updates the engine API use. The executor manager comes from environment.getExecutors(), and the context comes from environment.getEnvironment().getContext(). TextWidget, PdfController and RectangleController declare their TapWidgetController type arguments (TextFrame, PdfWidget and RectangleModel, each with View). The casts to TextFrame in TextWidget can probably go away later, but I'm leaving them for now. Because the fields are renamed, whatever fills WidgetStyle, probably by property name, needs a look so incoming style data still lands in the right fields.

A test should build a WidgetStyle with a transparent background, shadow enabled, and distinct radius, offsets, opacity and colour. It should assert that the text view receives a shadow layer with exactly those values. Another test should set four distinct padding values and confirm that the right and bottom values come from the padding fields, not stray margin data.